Intent and bundle keys such as "action", "galvafen_key_user_id", "galvafen_key_money" and "key_isLandScape" are spelled out as string literals all over the SDK and its tests. One typo would silently break screen routing, payments or user lookups. Every producer and consumer should refer to one shared definition of each key.

Right now the SDK handler, the pay activity and fragment, and the tests each type the same key strings by hand. DefaultSDKHandler writes "galvafen_key_cp_order_no" and its siblings into a bundle, and GalvaFenPayActivity reads them back with its own literals. Nothing ties the two sides together, so a typo compiles fine and only shows up as a null extra at runtime. I am collecting the payment, token and config keys as constants in the common constants class and pointing every use at them. The "action" extra that selects a screen belongs with GalvaFenMainActivity, next to its FLAG_ values, so it becomes an ACTION constant there.

The tests have to switch over as well. In this test, guestBindsNamedAccount builds its bind intent with the literal "action". I am changing it to GalvaFenMainActivity.ACTION so the test exercises the same key the activity reads. The test itself stays the same: it still expects the bind username field to appear.